The messaging job tests run as the demo user but still skip three jobs: sending a photo picked from the gallery, accepting and then cancelling a meeting that the other person proposed, and starting and signing an inventory with the two SMS codes. Two of these also fail in the app. After a refused accept, because the opt-in box was unticked, the accept button stays stuck. The photo picker flow also does not work as it should. I want both fixed and all three jobs shown to reach the server. Setting up the certified mobile number should no longer need patching the session by hand.

Right now the test class makes the demo user's phone look certified through `certify()`. It flips `isPhoneCertified` on `dataHolder().currentUser`, and `messenger()` has to call it again after MainActivity reloads the user, because the reloaded user comes back from the stub server uncertified. That is fragile. Any reload undoes it. The cleaner fix is to seed the server's profile for the demo email with `phoneCertified = true` at `AppHarness.signIn`. Then every user the app loads is already certified, and both `certify()` and its call in `messenger()` can go.

For C06 the meeting is proposed by Lucas to the demo user. I put a `requested` meeting on the furniture with `user_id` set to Lucas and `recipient_user_id` set to the demo user. The test opens it from `layout_meeting`, taps accept without the opt-in, ticks the box, and accepts again. This exposes the bug. In `EditAcceptRendezVousFragment` the debounced accept listener returns early when the checkbox layout is visible and unticked, but it leaves the button in its loading state, so the second press goes nowhere. I reset it with `setLoading(false)` before showing `tvCheckboxError`, which is the smallest fix and leaves the validation rule alone. The test then asserts `btn_accept.isEnabled` after ticking, and checks that the status reaches `accepted`. It reopens the meeting, taps `btn_cancel_rdv`, confirms, and waits for the meeting to be gone. I press accept with `AppHarness.click` rather than `tap`, and I do the same in the existing rule test that expects `tv_checkbox_error`, so both paths press the button the same way.

For C04 the chat opens the picture choice from `btn_add_picture` and the user picks "Choisir dans la galerie". In `MessagingFragment` the picture bottom sheet is shown on `childFragmentManager`. I move it to `parentFragmentManager`, probably so the picker lives at the same level as the other messaging screens and the gallery result gets back to it. I still need to check that nothing looks the sheet up through the child manager. The test finds `MessagingSelectPicture` among the activity's fragments. It writes a small PNG into the cache, returns it through the FileProvider as the result of the started activity, waits for `img_preview` to swap away from its placeholder drawable, sends, and expects the last object to be of type `pictures`. This needs `GraphicsMode.NATIVE`. Under the legacy shadow there is no image decoder, so `setImageURI` throws, and I say so in a comment on the test.

C10 covers the inventory. From the sheet's `layout_inventory` the test starts the "before" inventory, ticks the five tagged layouts, and validates. It expects an inventory of type `before`, then finishes and sends the codes. The store should then hold two SMS codes keyed `req-`. I sort them by the number after the prefix so I know which code is mine and which is theirs.

The edge case worth pinning down is a wrong first code next to a right second one. I type a code that surely differs from mine, 4321 if mine is 1234 and 1234 otherwise, along with the correct second code. I expect "Ce champ est incorrect", with `tv_error_second` hidden and the status still `started`. Then I retype my own code and sign. The inventory should reach `signed` and the screen should show "Signé".

The tests need imports for `Bitmap`, `ImageView`, `GraphicsMode` and `MessagingSelectPicture`. Camera and media permissions are granted on the application for C04.